Confirming the delete dialog on the calendars screen does not delete the calendar. The confirm action reads and writes the wrong state and starts an event load instead of a delete. Two other actions in the same click handler also read their inputs as the wrong types: opening an event's location on a map, and opening the reminder ringtone picker with the stored sound preselected. These probably fail at runtime. Confirming should delete the chosen calendar. The location action should use the parsed coordinates. The ringtone picker should start from the ringtone stored in the app settings.

The delete-confirm branch takes the `Calendar` and the pending-selection holder. It reads `viewModel.uiState` as a `CalendarsUiState` and checks `busy`. It sets that state through `compareAndSet`, then launches a `CalendarEventLoader` for the id on the view model's scope. The calendars view model's real state is `saveStatus`, a `WritableState` holding a `SaveStatus` with `inProgress`. So the cast and the field are probably wrong, and the launched work loads events when it should delete. I will guard on `SaveStatus.inProgress` and set the status with `updateState`, keeping its existing arguments. The second argument in that call is unclear to me, so I leave it as it is.

Then I hand the delete to a new `deleteCalendar(id)` on `CalendarsViewModel`. It runs `store.dao.deleteById` in `viewModelScope` and resets `saveStatus` when it finishes. Keeping the coroutine inside the view model ties it to the model's lifetime, and the screen code no longer has to wire a task object itself. The pending selection is still cleared whether or not a delete starts. While a save is in progress, a second confirm does nothing. A test should check three things: confirming removes the calendar, the status returns to not-in-progress afterwards, and a confirm during a running save deletes nothing.

The map branch reads `first` and `second` fields from a `RangeValue`, but `ListSupport.parseCoordinates` probably returns a `kotlin.Pair`. I switch to `getFirst` and `getSecond` and leave the rest alone: null on unparseable input, and the `BigDecimal` formatting. The ringtone branch casts the state to `EventPatch.ringtoneUri`, but the settings screen now works with `AppSettings`, so it should read `getReminderRingtoneUri()`. The fallback to the default notification sound stays. Tests should cover a stored ringtone being preselected and a missing one falling back.